In MainActivity's contact action, the feedback email intent refers to its action and extras through the fully qualified android.content.Intent prefix. Elsewhere the file just says Intent. Make this method use the short form too, so the code reads consistently. Behaviour must not change.

contactActionClicked builds an ACTION_SEND intent with type application/octet-stream. It adds EXTRA_EMAIL with a single feedback address and EXTRA_SUBJECT with the help-and-suggestions subject. Every one of those constants is written as android.content.Intent.X, yet the same method already declares the variable with the plain Intent type. So the class is probably already imported, and the long prefix is just noise. I'll shorten the three references to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. They resolve to the same constants, so the chooser receives an identical intent.

This is part of a wider readability pass. The songs list fragment drops redundant this. qualifiers. The name dialog renames its checkbox field to overwriteCheckBox and removes ternaries that only returned true or false. Nothing here needs a new test. A compile check that the Intent import resolves is enough. If someone wants a guard, a test could assert that the feedback intent's action and extras are unchanged.